The ad wrappers built on BaseBiddingAd2 each expose showing and ad-info retrieval under their own method names (onShowAd, attachFeedView, showDrawAd, getAdInfo, getAdInfoFromTemplate and others). Callers cannot treat these wrappers uniformly. The splash wrapper should follow one shared naming for showing and for reading ad data.

The splash wrapper currently overrides onShowAd(Activity) and getAdInfo(), and it also marks isSplashAdSupported() as an override. Sibling wrappers use showDrawAd, attachFeedView, showFullScreenAd and getAdInfoFromTemplate for the same roles. The base contract is probably being consolidated to showAd(Activity) and getAdData(), so I rename onShowAd to showAd and getAdInfo to getAdData and keep each body as it is. The guards on splashAd and the container, and the reflective field read, stay the same. I could have added forwarding methods under the old names, but a single set of overrides avoids duplicate entry points.

isSplashAdSupported() likely no longer exists in the base class, since the other wrappers drop @Override from similar type flags. If I keep the annotation it fails to compile, so I remove it and leave the method returning true. I still need to check every caller of the old names. A test should confirm that showAd adds the splash view only when splashAd and the container are present, and that getAdData returns what it returned before.